The song widget's previous, play/pause and next buttons send hardcoded "com.zallalor.timber.*" action strings to the music service. If the service's action names ever change, the widget controls break silently. The widget should use the service's own action names so the two cannot drift apart.

Today SongWidget builds its three playback PendingIntents from string literals: "com.zallalor.timber.previous", "com.zallalor.timber.togglepause" and "com.zallalor.timber.next". MusicService matches incoming intents against its own copies of those names. Nothing ties the two together, so a typo or rename on either side makes a button do nothing, and no compiler error warns about it. The same pattern repeats in SongAlbumWidget, SongPlayerWidget, EQstyleWidget and EQ3Fragment. SongPlayerWidget even uses an unprefixed "WIDGET_SHUFFLE_ACTION" next to prefixed names, which shows how easily these drift.

I want MusicService to own the action names as public constants (PREVIOUS_ACTION, TOGGLEPAUSE_ACTION, NEXT_ACTION and so on) and have every widget reference them. I prefer that over a separate constants class, because the service is the receiver and already defines what it handles. The constant values need to keep the current strings, so the widgets behave exactly as before. I should check that MusicService's intent filter or action switch uses the same constants. A test should confirm that each widget button intent carries an action the service handles.